The message panel's marker and the summary screen's coins are icons that get drawn over text. Right now nothing in a string keeps room for them, so they overlap letters. Strings need a way to reserve a fixed gap, with no glyph drawn, where such an icon goes.

Text layout goes through advance(c), which returns face.charWidth(c), plus spacing for anything other than a space. The draw loop sets the colour, calls drawChar for every visible character and moves px on by advance(c). There is nothing that leaves an empty slot of a known width for an icon painted over the text afterwards. I'll use '\u00b0' as a placeholder. In advance it has a fixed width of 6, so its width no longer depends on what the font thinks the degree sign looks like. In the draw loop drawChar is skipped for it, but px still moves on and shown is still set, so a line that holds only the placeholder still counts as content rather than as a half-height empty line. I'll note the convention in the class comment next to the '\n' and '\u0001' rules.

The drawback is that a real degree sign can no longer be shown, and the texts should probably be checked for that. Width measuring and line wrapping most likely go through advance too, but I still need to confirm it. The callers that paint the marker and the coins have to put their icons at the placeholder's px. The Actor change to getBounds helps here, because it reports where the frame is actually drawn, slide offset included. A test should check that a string containing '\u00b0' measures exactly 6 more than the same string without it, and that no glyph is drawn at that spot.